When a country is picked in the BGFI Express transfer screen, the beneficiary number field shows the wrong dialing prefix for several countries. Positions 1, 2, 4 and 5 in the country list should show the dialing codes of the countries listed there, so users enter valid numbers.

In onItemSelected the mask prefix is chosen by spinner position, not by country name. Positions 1 to 5 now map to +240, +241, +242, +243 and +244, which looks like an incrementing placeholder sequence. It does not match the countries the spinner actually lists. I need to check the spinner's entries, probably a string array resource, to confirm the order. I expect it to be Burkina Faso, Cameroon, Congo, Gabon and Côte d'Ivoire, which would give +226, +237, +242, +241 and +225. Position 3 already has the right value, +242. Position 0 and positions 6 and up keep the current mask, and that behaviour stays as it is.

I'm keeping the position-based mapping rather than switching to keying by name. That keeps the change small, though it stays fragile if anyone reorders the list. The comment's example for position 2 also has to change to "+237 ## ## ##". A test should select each of positions 1 to 5 and assert that the beneficiaryNumber mask starts with the expected prefix.